On the member profile screen, the grade picker does not open on the grade the member already has saved. Preselection is a no-op, and the old id-to-position mapping would land on the wrong row anyway. Opening the picker should highlight the member's current grade, so that confirming without changes keeps the same grade.

Today, after setting up the presenter, the activity returns early when the user is not logged in or when gradeId is 0, meaning no grade is set. Otherwise it runs a nested switch: ids 1–2 map to index 0, 10–12 map to 8, and everything else maps to id − 2. The result goes to onSelectGradeIndex, which has an empty body, so nothing is preselected. The mapping is also wrong for the current list. The picker shows main_grade_all, and onSelectGrade saves position + 1, so grade id n belongs at position n − 1. Under the old rule, id 5 opens on 3 instead of 4.

I'll drop the switch, pass gradeId − 1, and have onSelectGradeIndex call mSelectGradeDialog.setCurrIndex. That keeps the mapping the exact inverse of what onSelectGrade saves, with no special-cased ranges. The early return for gradeId 0 still guards against −1. I still need to confirm that mSelectGradeDialog is built before this point, and what setCurrIndex does with an id beyond the list. A test should log in a member with a known grade, open the screen, and check that the picker's current index is the grade id minus one.